In the file-picking helper that resolves a content URI to a path or name, the cursor column-index variables are named `data` and `displayName`. These read like the values themselves, which makes the lookup logic easy to misread. Rename them so the intent is obvious, with no change in behavior.

Inside the `query(...)?.use` block, the code looks up the column index for `MediaStore.MediaColumns.DATA`. If the index is non-negative, the value is not null, and `File(...)` on that string can be read, it returns the string. Otherwise it looks up the `OpenableColumns.DISPLAY_NAME` index and, if that is non-negative, assigns the string to `name`. The locals holding these integers are called `data` and `displayName`. Those names suggest the values, not their positions. An expression like `cursor.getString(data)` reads oddly, and it invites mistakes such as comparing `data` as if it were a string.

I'm renaming them to `dataIndex` and `displayNameIndex` and keeping every condition, the `>= 0` checks, the `isNull` check, and the early return exactly as they are. I'm not restructuring the code, for example by caching `getString` once, because I want this to be a pure rename. Both are locals, so nothing else needs to change. Existing behavior tests should still pass unchanged.